Across the buy-tracker code, several names do not match what they hold. Examples are a parameter called `str` that is really a JSON string, and fields such as `isMainProcessFlag` and `eventTracker` that mean something else entirely. Readers have to dig to learn what each one is. Names should state their purpose, and behaviour should stay unchanged.

In RetentionTimeUtils, `parseChannelInfo(String str)` takes a JSON document. It returns null when the input is empty and otherwise builds a JSONObject from it to read `channelFrom` and `buyChannel`. The name `str` says nothing about this, so I am renaming it to `json`. The empty check and the parsing do not change, and neither does the documented rule that a non-numeric userType throws NumberFormatException, which is not caught here. Callers pass the argument by position, so none of them change.

This is part of a wider naming cleanup. In BuyTrackerImpl, `isMainProcessFlag` holds the isUpgradedUser result, and `eventTracker` is really the UserConfigStore. In BatchUploadTask, `isDone()` actually checks that everything succeeded. In UploadClient, `prefs` and `SdkConfig2` need the same treatment. I am only renaming, not restructuring, so existing tests for parseChannelInfo should still pass.